The PDF content provider misbehaves in three ways. After an insert or delete it closes the shared database, which can break later queries through the same provider. Delete always reports zero rows even when rows were removed. Opening a shared PDF always asks for read-write access, even when the caller only wants to read it. The provider should keep the database usable, report real delete counts, and honour the requested open mode.

Today `insert` and `delete` each get a writable database from `dbHelper` and then call `db.close()` before returning. The helper probably caches that `SQLiteDatabase` instance, so closing it leaves a closed handle behind. Concurrent or later calls from other threads could then hit an already-closed database. In a ContentProvider the usual practice is to leave the helper's database open for the life of the process, so I'll drop the `close()` calls rather than reopen on every call. `delete` also throws away the row counts from both `db.delete` calls and returns a hard-coded 0, so callers can't tell whether anything happened. I'll add the two counts together and return the sum. That assumes a row matching the selection may sit in either table.

In `openFile` the `mode` argument is ignored and the file is always opened `MODE_READ_WRITE`. That can fail if the file isn't writable, and it grants more access than was asked for. I'll use `MODE_READ_WRITE` when `mode` contains "w" and `MODE_READ_ONLY` otherwise. Modes such as "wt" or "rw" also contain "w", so they get read-write; truncation isn't honoured, which is fine here. Tests should check that two inserts in a row still work, that a delete returns a nonzero count when rows match, and that opening with "r" gives a read-only descriptor.